After three wrong passwords on the password login page, the page locks as intended, but it never comes back. The hint does not count down the remaining wait, and when the minute is over the password field and the login button stay disabled. The only way out is to leave the app. The page should show the remaining time in its hint while the lock runs, enable the field and button again when the lock ends, and then accept the correct password and open the app.

PasswordLoginActivity disables editPassword while a lock runs. It re-enables it from a main-thread subscriber that checks getRemainingTime() on the event, and that subscriber listens for PasswordLockEvent. The countdown, though, is probably carried by PasswordWrongTimeEvent, which has a setRemainingTime but no getter, so nothing on the page reads it. The page is subscribed to the wrong event. Its hint is never updated, and the branch for zero or less remaining time never fires. That explains both symptoms: the hint does not count down and the lock never ends.

I could post PasswordLockEvent from wherever the timer ticks, but the tick data already lives in PasswordWrongTimeEvent. The smaller fix is to subscribe the activity to that event and give it getRemainingTime(), keeping the existing handler body. I still need to check what else posts or listens for PasswordLockEvent, and whether the handler formats the hint from R.string.password_wrong_after with the seconds unit. I also need to confirm that the handler enables password_login_btn, not only the field.

The test should drive the real page. It sets up the password "secret12" and enters three wrong passwords. After idling the main looper for 10 seconds, the field should be disabled and the hint should read the password_wrong_after text with "50" and the password_wrong_after_seconds unit. After another 50 seconds, both the field and the button should be enabled. Entering the right password should then make DTApplication report isPassed(). The password and lock state persist, so both tests in this class should end with TestAccount.newInstall() so they do not affect each other.